The shared theme accessor that every themed comment view calls is named as if it returned a theme object, but it only hands back the theme's name string that `onSubmit(String)` expects. The accessor should be renamed everywhere to say that, so readers aren't misled. Theming behaviour must not change.

In `CommentImageView`, `onSubmit(CommentUtils.getCurrentTheme())` is called in three places. The first is right after the "default" and "custom" resources are stored, once resolution succeeds. The second is in `onAttachedToWindow`, just before the queued `pendingRunnables` are flushed. The third is in `onFinishTemporaryDetach`. The value is passed straight into `onSubmit(String theme)`, so it is a name, not a theme. I'll call the accessor by a name that says so: `getThemeName`.

I could keep the old name as an alias, but then there would be two ways to get the same value. I'd rather have one name and update every caller at once. That includes `CommentImageButton`, `CommentButton`, `CommentEditText`, `CommentFrameLayout`, `CommentApiView`, `CommentLinearLayout`, `CommentRelativeLayout` and `CommentTextView`, plus the accessor itself in `CommentUtils`. Some `ThemeViewHelper` methods are being renamed in the same pass.

Only the call target changes here. The attach ordering, where the theme is applied before pending runnables are posted, stays as it is. To check, the build should compile and no `getCurrentTheme` references should remain. A test should confirm that views still pick up the current theme on construction, on attach and after a temporary detach.